The calendar-day helper that builds a day from a UTC date string no longer fits the reworked date utilities: `fromUtcToLocalDate` is now called as a plain function, and the `formatTo` extension is no longer used here. Update this code so it builds and still yields the same local year, month and day.

Right now the code turns the UTC string into a local date with the `fromUtcToLocalDate` extension on `stringDate`. It formats that with `formatTo(dateFormat)` and parses the result back through a `SimpleDateFormat` into a `Calendar`. With the utilities reworked in the other files, I call `fromUtcToLocalDate(stringDate)` as an ordinary function. Its result is probably a `java.util.Date`. I could bring back a `formatTo`-style helper, but the same `sdf` is already built with `dateFormat` and the default locale, so `sdf.format(...)` gives the same pattern and drops the `formatTo` import.

The null-parse fallback stays as it is: the calendar keeps the current time. I still need to check the real return type, because `SimpleDateFormat.format(Object)` only accepts a `Date` or a `Number`. A test should pin down that a known UTC string yields the expected local year, month (counted from 1) and day, including a timestamp close to midnight.